The shared test helper that presses a view the way a user would is named `click`, which reads like Android's own click calls and hides that it waits past the one-second click guard first. Give it a name that says it is a user's tap, and use that name in every job test, this promotional-jobs test included.

Today AppTestBase has a static `click(View)` helper. It idles the main looper for two seconds, which gets past the app's one-second click guard. Then it calls `performClick` and throws an AssertionError if nothing handles the click. In this test it opens the "more" card and then the category filter. The name `click` sits badly next to plain `performClick` calls, such as the RadioButton in the NPS test. I want the name to say this is a user's tap, so I am renaming it `tap` in the base class. I am renaming rather than adding an alias so there is only one way to do it.

Every caller has to change: the tour, NPS, debug-area and settings tests, and this one. SettingsJobsTest already has a private `tap(SettingsFragment, int)`. It differs only by parameters, but it would be confusing next to the inherited `tap`, so it becomes `tapSetting`. The tests keep asserting exactly what they assert now.